On a first run the app goes straight from the token check to provider selection. The loading screen and the one-time quick tour never appear, and a loading overlay can stay stuck over the main page. Startup should go loading screen, then the tour once, then selection. Returning to the main page should not repeat any of it.

In `initObservers` today, `showLoadingLiveData` toggles `binding.overlay` between visible and gone. Nothing ever posts false, so once the overlay shows it stays over the main page. `tokensChecked` calls `showSelectProviderIfNeeded()` directly, which skips the loading screen. That screen is what loads the startup info and decides whether the quick tour is due. The existing test only reaches the tour by calling `MainActivityLambda3` by hand (the name is unclear), which shows the flow is never wired up in a real start.

I'll have `showLoadingLiveData` add the loading screen through that observer instead of using the overlay. `tokensChecked` gets its own observer that shows the loading screen and lets it go on to the tour or to `showSelectProviderIfNeeded`. `tokensChecked` fires on both success and failure, so startup still continues when the refresh fails. This observer must act only once per start. If it didn't, coming back to the main page (after the tour, or after a stop and restart) could add a second loading screen or reopen the tour.

The test should drive a real lifecycle, not call the observer by hand. On a first run it checks that `LoadingFragment` is resumed exactly once and is gone afterwards, that the tour opens and sets `quickTourViewed`, and that the tour's result opens selection once. It then checks that stop, restart and resume start nothing, and that a later launch goes to selection without the tour. Other tests that assume an earlier session need `quickTourViewed` preset, and the selection helper has to close a first-run tour.